The binding class for the storefront banner view holder implements and calls opaque helpers, `j1.a_2` and `j1.b_2.a`, instead of the standard view binding interface and child lookup. This makes it hard to read and to match with the other bindings in the package. It should use the standard AndroidX ViewBinding types so it reads like ordinary view binding code.

Today `StorefrontBannerViewHolderBinding` declares `implements j1.a_2`, and `bind` finds `view_pager` through `j1.b_2.a(rootView, id)`. It casts the result to `AutoScrollViewPager` and breaks out of `missingId` when the result is null. Those names are unclear and hide what the code is doing. The intent is plainly the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. I'll switch to those and add both imports. The null check, the missing-id break and the cast stay the same, so a view_pager of the wrong type still throws ClassCastException, as the comment says.

The same swap is needed in the sibling binding classes in `bb`. These are the splash, checkable layer, category, pager item, preference item, filter dialog and recycler item bindings. Some of them also refer to `R.id_2` where `R.id` is meant. The rest of the project still needs a look for other uses of the `j1` names. A test should bind a layout that has and one that lacks `view_pager`, and check that the missing case reports that id.